When several push notifications are shown at once, tapping an older one delivers the extras of the most recent push instead of its own. Each notification should open with its own push data, so that users land on the content they actually tapped.

In PushReciver, every notification's content intent comes from PendingIntent.getBroadcast with a request code of 0 and FLAG_CANCEL_CURRENT. Because the request code is the same for every push, and the intents probably match apart from their extras, Android treats them as the same PendingIntent. Each new push cancels the previous one and replaces it with its own extras. Older notifications still on screen then hold a dead or swapped intent, and a tap either does nothing or carries the newest push's data.

I'll use notificationId as the request code. Then FLAG_CANCEL_CURRENT only replaces the PendingIntent of a notification that is itself being replaced under the same id, which is not the behaviour the existing comment describes. I need to check that notificationId is set before this point and differs between pushes that should coexist. A test should post two pushes with different ids, tap the first, and confirm the first push's extras arrive.